The "My" screen's view model handles the app-upgrade check and the Bluetooth scan and connect outcomes in ways that are hard to exercise on their own, so nothing pins down which UI events they produce. I want each of these outcomes handled as a separate step that can be driven directly against an Orbit syntax. The upgrade step should post a notification only when the server reports success and the upgrade decision agrees. Each Bluetooth outcome should post its state event with a fixed code. The settings view model is moving to the same shape.

Today the view model reaches the upgrade service, the application-wide "upgrade checked" flag, the upgrade data store and the Bluetooth state events through its `intent { }` blocks. That logic is probably tangled into the lambdas, so the only way to check it is to run the whole container. I want each outcome as its own `internal suspend` function on `MyViewModel` that takes a `SimpleSyntax<MyFragmentState, UiEvent>` and posts through it. An intent can hand over its own syntax, and a test can pass one in directly. The settings view model is getting the same treatment for its environment change and file-receive handling, so the two view models stay alike.

I could have the functions return a value and leave the posting to the intent. But the upgrade path decides both whether to post and what to store along the way, so a return value would have to carry several outcomes. Passing the syntax in keeps each decision in one place. It also matches the settings side, which takes its syntax the same way.

For the upgrade check, I call `otaService.checkAppUpdate(AppUpgradeRequest())` and assert the result non-null with `!!`. On `ApiResult.Success` with `data.code == 0`, I mark the check done via `LawkApplicationBase.markUpgradeChecked(true)`. I then save the info with `AppUpgradeDataStore.saveUpgradeInfo` before asking `shouldShowUpgrade`. The info is stored even when no popup follows, and only a true answer posts `UiEvent.ShowAppUpgradeNotification`. A non-zero code inside a successful HTTP result logs the code and message. It leaves the flag unset and stores nothing. The four failure kinds (network, unknown, HTTP, API) each log and post nothing, so the UI gets no event on failure.

The Bluetooth functions are thin and only post a `UiEvent.BleState`. A connect failure uses event code -105 and a scan failure uses -100, both passing the caller's error code and message through unchanged. A device found uses 103 and not found uses 102, both with error code 0 and an empty message.

Beyond the new imports (`LawkApplicationBase`, `AppUpgradeRequest`, `ApiResult`, `SimpleSyntax`), I still need to check the existing intents in this file. Wherever they do upgrade checking or post these Bluetooth states inline, they should delegate to the new functions so the logic does not live in two places. That wiring probably happens in this file or in the callers, and I want to confirm nothing still posts these codes by hand. The `!!` keeps the existing assumption that the service never returns null. I am not changing that here.

Tests should drive each function with a syntax and record the side effects. For upgrade, they should cover the following:
- code 0 with `shouldShowUpgrade` true posts exactly one notification carrying the data.
- code 0 with it false posts nothing but still sets the flag and saves the info.
- a non-zero code posts nothing, saves nothing and leaves the flag unset.
- each failure kind posts nothing.

For Bluetooth, tests should assert the exact triples: (-105, errorCode, msg), (-100, errorCode, msg), (103, 0, "") and (102, 0, "").